The progress bar in the media controller can be dragged, but letting go does not move playback to that position. While dragging, the controls can also fade out from under the finger. Users should be able to scrub to any point and have the controls stay up.

Today the controller finds `seekBar` and sets its max to 1000, but it never registers a change listener. Dragging only moves the thumb visually: `player` is never told to seek, and the pending `fadeOut` callback on `handler` can still fire mid-drag and hide the controls. The bar is probably refreshed from the player's position elsewhere, so a drag may also snap back. I'll attach an `OnSeekBarChangeListener`. When tracking starts, it removes `fadeOut` from `handler`. When tracking stops, it converts the 0–1000 progress into a position as duration times progress divided by 1000 and calls `player.seekTo`, then re-arms the controls with `show(DEFAULT_TIMEOUT)`.

I'll seek once on release rather than on every `onProgressChanged` call, so a drag doesn't flood the player with seeks. The seek is guarded by a non-null `player` and a duration above zero, so nothing breaks before a source is ready or for a stream with no known length. I still need to check that the multiplication doesn't overflow for the duration's type, and that the periodic refresh doesn't fight the thumb during a drag. A test should cover these: releasing at a given progress seeks to the matching position, fade-out is suspended while touching, and no seek happens when there is no player or the duration is zero.